Robolectric tests reuse one application object across test methods, so whatever process-level state the app keeps from an earlier test leaks into later ones. Each test should start as if the app had just been launched in a fresh process, so results do not depend on test order.

These tests take the shared application from RuntimeEnvironment.getApplication(). Several already drop cached config in an @After, and some call ShippedConfig.install in a @Before. Nothing, though, resets the state that a real process restart would clear. The Application test checks that start runs the migrations and marks them done. That kind of check is probably sensitive to anything a previous test left behind in memory or in stored settings. The fix I want is a single helper that simulates "this is a new process" for the given context. Every affected test calls it first in its setup, before any install or server start, so those steps build on a clean slate.

I prefer one shared helper on ShippedConfig over ad-hoc teardown in each class. It keeps the meaning of "new process" in one place. What exactly it has to clear still needs a look at the singletons involved, such as the settings and config managers. This class gets a new @Before plus imports for Before and ShippedConfig. DeepLinkStartActivityTest, UrlSchemeActivityTest, ConfigManagerTest, SplashScreenActivityTest, InformationInputHeightViewTest and ViewControllerTest need the same call. The existing tests should then pass in any order.